The settings-row click handler no longer matches the rest of the app. It still uses the project's own dialog-builder wrapper, even though other screens (the lab command confirmation, the live dialog) now build their dialogs with the Material Components alert dialog builder and treat the results as AppCompat AlertDialogs. It also imports AppSettings, ControlUiUpdater and the shared HTTP client's proxy accessor from old packages or under old names. The settings screen needs to build again. Its lab-position, live-mode, server-port and global-proxy dialogs should look and behave like the app's other dialogs.

Today SettingClickListener switches on switchingField and builds a dialog for several rows. Case 0 shows a single-choice list of labPositions, checked at AppSettings.getLabPosition(), with a SettingDialogListener in mode 1. Case 2 shows the liveModes list, checked at Preferences.getInt("live_mode", 1), with listener mode 0. The server-port row inflates a DialogBinding, fills the input with the saved port, and creates a dialog with positive and negative buttons and dim amount 0. The global-proxy rows either clear the shared proxy settings or open a port dialog that falls back to 7890. All of this goes through a DialogBuilder(context, 0) wrapper. The helpers it uses come from config, dialog and ui packages.

The underlying problem is drift. Other parts of the project have already moved. ActionClickListener now uses MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton. LiveDialogCache casts its dialog to androidx.appcompat.app.AlertDialog. DownloadTask now holds an AlertDialog where it used to hold a DownloadListener. This file still names the old builder type and old import paths, so it is out of step with those callers and probably no longer resolves. AppSettings now comes from prefs, ControlUiUpdater from event, and the HttpClient accessor that returns ProxySettings is now proxySelector() rather than getProxySettings().

I'm switching to MaterialAlertDialogBuilder directly rather than keeping a local wrapper alive. The wrapper's calls (setTitle, setNegativeButton, setSingleChoiceItems, setView, setPositiveButton, create) already follow the AlertDialog.Builder API. That makes each call site a type swap and not a rewrite. Keeping the (context, 0) constructor keeps the theme argument the same. setNegativeButton on the Material builder returns the Material builder, so the builder2 chaining in cases 0 and 2 still types correctly. The string resources, checked indices and listener modes stay as they are. That matters because the comment at the top warns that the value saved and the value shown on first tap must agree.

One spot needs care. The server-port and global-proxy dialogs still assign create() to a local typed DownloadListener, while I'm replacing that import with androidx.appcompat.app.AlertDialog. create() on the Material builder returns an AlertDialog, so those locals probably need to become AlertDialog as well. I still need to check how they are used further down, such as the positive-button override and getWindow().setDimAmount, so nothing keeps depending on the old type. The proxy-clearing path only changes which accessor it calls. It still nulls proxy and clears rules and hosts on the returned ProxySettings.

Other code still needs a look too. SettingDialogListener receives the picks, and its DialogInterface handling should work the same with an AppCompat dialog. Anything that was handed one of these dialogs and cast it to the old wrapper type would break, so the remaining callers of DialogBuilder and the old packages should be searched. The fragment accessor i0() is left as it is. The other two import moves are probably just package relocations with the same method names, but getLabPosition and the ControlUiUpdater usage should be confirmed against their new homes.

For tests, I want to tap row 0 and row 2 and check three things: the checked item equals the stored lab position or live_mode (defaulting to 1), choosing an item sends it through the right listener mode, and the dialog is a Material AlertDialog. For the port dialog, the input should show the saved port with the cursor at the end, and the window dim amount should be 0. For the global-proxy row, clearing should leave the client's proxy null and its rules and hosts empty. Enabling should open the dialog with the warning message and the saved port, or 7890 when none is stored.